The network-state screen on the dashboard handles an offline failure correctly. It shows the error view, and the list comes back either when the connection returns or after a retry. A stops response that arrives as an empty list is a different case, and nothing currently checks it. That empty answer should bring up the same error view, and the retry button should load the stops and messages again. Without this, a server that answers with no stops could leave the screen blank or stuck, with no way for the rider to recover.

The existing offline test in NetworkStateTest turns the connection off and checks that state_error_view appears. It then shows that the list returns to its four messages either when the device comes back online or when the retry is pressed while the server answers again. It only covers a failure that comes from being offline. A successful network response whose payload holds no stops is treated differently. I want the screen to count an empty allStops as an error state, and the retry on the error view should then reload the data. Making that true probably needs work in the screen's observer of KapiStopRepository or in its retry handling, and I still need to look at how those pieces decide which view to show.

I am extending the same offline test instead of writing a new one. By its end the screen is already back to a known good state with four items, so it is a natural starting point. From there I push a LOADED Resource from the NETWORK source into KapiStopRepository.getKapiStopsMutableLiveData(). Its KAPIStops object is parsed with the shared Gson instance from a JSON object whose allStops is an empty list. Going through the real LiveData exercises the same path a server answer takes, and it avoids having to teach the stub server a special case. The test then needs the expected exceptions declared because it sleeps.

There is one edge case. The label_button accepts only one tap per second, so a tap right after the earlier retry would be ignored and the test would be flaky. I wait just over a second before tapping. The test must pin down three things. The error view shows for the empty stop list. The tap reloads the list until it holds four items again. The error view is hidden afterwards.